Creating a forum topic whose title contains a period, such as "Fiesta. Horarios", fails because the title becomes part of the stored key, and the database rejects keys with ".", "#", "$", "[", "]" or "/". Such topics should save and open normally, showing their exact title, and accept comments like any other topic.

Today ForumTopicList builds each topic's key from the title, a dash and the creation timestamp, and passes that string straight to child(). Firebase refuses keys that contain any of . # $ [ ] /, so a title with one of those characters breaks the write. The same problem probably affects other places that build keys from typed text, such as guest names in confirmations, questions and allergen names. I want one shared escape in FirebaseUseCase that percent-encodes only the forbidden characters, so "Sr. Pérez" becomes "Sr%2E Pérez". Accents and spaces stay as they are. Stripping the characters could make different texts collide, and keying by push ids would drop the readable keys. The topic object still holds the real title.

In ForumActivityTest I'll change the J14 comments test to create "Fiesta. Horarios". It should check that the topic opens with that exact title, shows the empty comment row, and accepts comments. That pins down that the stored title is not escaped and that comments still reach the encoded key. The other use cases need their own tests.